Customer statements do not show the order number of the invoices they list, so customers cannot match statement lines to their own purchase orders. A statement should carry the customer's order number beside each invoice or credit note, and a statement run for a single account should still list that account's open invoices.

rptStatement builds its rows from a UNION of sledger queries joined to cust. None of them reads ihead, where the order number lives, so the order number never reaches the statement. I plan to add a correlated scalar subquery to each branch rather than a join. A join would have to be repeated in all three branches and could drop or duplicate ledger rows. The subquery only applies to invoice and credit rows (typ 2 and 12). It matches ihead on location, customer and reference, casting ihead.ref to text because sledger.ref is text. It picks CA, IN or CR from invtype the way the period report does, and other rows get null. It assumes at most one ihead row per key. The period filters also format latestPeriod with dbformat() now, instead of its default string form, which probably does not match the stored period. The statement's column list or template probably still needs an "Order No" column.

The test goes through the two-argument constructor. It posts one typ 2 ledger row with invtype A, and an IN ihead with order_no PO77. It then checks that the statement has exactly one row and that its "Order No" is PO77. It tidies the customer in a finally block.